In both the journalist list and the blood donor list, a row that was showing someone with a photo can be reused for someone without one. If the first person's photo is still downloading when that happens, it lands in the reused row when it arrives, and the wrong face shows next to a name. A row for a person without a photo should keep showing the placeholder.

When a row is bound to a person without an image path, both adapters set the placeholder resource directly and never tell Glide about it. The request started for the row's previous occupant is still attached to that ImageView. When the download finishes, Glide delivers the image into the view and overwrites the placeholder. The fix is to clear the view through Glide in the no-photo branch before setting the placeholder. A bare setImageResource cannot cancel the pending load, and loading the placeholder itself through Glide would be heavier than this needs.

The harder part is proving it in Robolectric. I need a photo that arrives late, after the row is rebound. The test server can only answer with text, so I am giving it a way to serve a real file's bytes at a full path, with the response headers held back some milliseconds. Then the tests can bind a photo row, rebind it to a no-photo person, and only afterwards let the image arrive. The assertion has to wait until the image was actually requested and then let Glide's callback reach the main thread, so I also need a settle step: wait for the request, then run the main looper for a while. Each test then checks that the ImageView still holds the same placeholder Drawable.